Two fields this class reads have names that no longer say what they hold. The one read by getType for opcode 78 is really the definition, and the list findNode scans is really the pending locs. Both names should say what the data is, so readers and later work are not misled.

Today getType returns ObjectType.ONE during init and otherwise asks view.typeSource for the type of byte 78. findNode walks context.options with first and next, casts each node to OptionBlock, and returns the first one whose capacity, offsetY, stride and offsetX match, with layer compared against stride. The walk itself is correct. The trouble is the names: "typeSource" and "options" suggest something other than what is stored there. The renames are being made across the project, as with the Sprite fields and the loader rename, so this file only has to follow the new names. That means view.definition and context.pendingLocs, and findNode's doc comment has to name the list it scans correctly.

I keep the logic exactly as it is, including the guard check. This is a pure rename, so no behaviour changes. Other places that use the old names probably need the same update, and I still need to look for them. A compile across the project is the real check. A test could pin down that findNode still returns the first block that matches and returns null when the list is empty.